In the static copy method of FeatureVectorPolicyList, the local flag named isNested does not describe what it records. It is set when the source list holds items that are not FeatureVectorPolicy and so are not copied. Rename it and its comments so readers understand the flag passed to shareWith.

The method walks the untyped source list. It adds every FeatureVectorPolicy item through add, which also runs validate, and it sets a boolean for every other item. After the loop the boolean goes to shareWith along with the original source list. The name isNested implies the source contains nested structure. What the flag really marks is that some items could not be carried over into the new list. The comment's example shows this: three items with one foreign item give a list of two and the flag set true. I am choosing hasNonSharables because it describes exactly that condition.

This is a pure rename of a local variable plus the two comments that mention it. The behaviour does not change. I only need to confirm that the parameter name in shareWith probably reads consistently, but its signature stays as it is. Existing tests should pass unchanged, so no new test is needed.